On the insertion option item screen, the back control carries no spoken label, so screen reader users hear nothing useful when they reach it. It should be announced as "Back". The existing readability check for this screen should also cover that label, so it does not quietly go missing again.

In PaymentJobsTest, the readability check for InsertionOptionsItemFragment currently asserts only layout facts. The fragment's view has a background, so the options beneath it are hidden. The first two rows in optionsContainer share a left edge and stack with a.bottom <= b.top. Inside the first row, the first child ends before the second begins. Nothing checks the backButton, so its lack of a description slips through. The label probably has to be set in the layout or the fragment, and I still need to look at which one owns backButton.

I am adding the condition to the existing "item screen readable" assertion instead of writing a new test. The screen is already open at that point, the check fits what "readable" is meant to cover, and the test goes on to tap and submit afterwards. The test should require contentDescription to equal exactly "Back". contentDescription is a CharSequence, so the == comparison works when it holds a plain String, which is probably what a string resource gives. A null description fails the check, which is what I want. I am also widening the comment so it mentions the described back control.